Activities compare server result codes against bare numbers such as 0, 1, 2 and 3. Success, connection error, no network and failure cannot be told apart without looking up the networking layer, and a mistyped literal compiles silently. Screens like logout, login, checkout and password change should test these results by name, with behaviour unchanged.

In this activity the logout confirmation calls logoutUser on a LoadInBackground instance. In onPostFinished it treats only result 2 as success. Only then does it delete the wishlist, cart and notification tables, so a failed logout keeps local data. The same magic numbers appear in Splash, Login, ChangePassword, AddComplaint, AddToCart, Cart and Checkout. The networking side probably already distinguishes these outcomes, but callers repeat the raw integers. I'll compare against named constants on InternetService: CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE. Their values must stay 0, 1, 2 and 3 so every switch and comparison keeps its meaning. Because switch cases need compile-time constants, these have to be static final ints rather than an enum, which would also force a wider signature change in the callback interfaces.

Here I import InternetService, replace the 2 with InternetService.SUCCESS, and reword the comment to say SUCCESS. I also rename the local variable from in to libg to match the other activities. A test should pin down that a SUCCESS result clears the three tables and any other code leaves them in place.